The parcel creator for ConnectionRequest is hard to read. Its createFromParcel uses names like i, j, k and paramParcel, so it is not clear which value is the object's end position, which is the field header, and which is the int stored under field id 1. The sibling creators in the sign-in code have the same problem. Each should say what it reads, so the field ids can be checked against the writing side without guessing. Behaviour must not change.

Right now createFromParcel calls validateObjectHeader to get the end offset, kept in i. It then loops while dataPosition is below that end. Each pass reads a header into k and switches on its field id: id 2 becomes a ResolveAccountRequest via its CREATOR, id 1 is read as an int into j, and any other id is skipped. After the loop it calls ensureAtEnd and builds ConnectionRequest(j, accountRequest). newArray takes paramInt. None of these names says what the value means. I'm going with end, header, version, parcel and size, which are the names I'm also using in StatusResponseCreator and SignInResponseCreator.

Calling field 1 "version" is an inference. ConnectionRequest's constructor is where that can be confirmed. SignInResponse writes its version under field 1, so the same layout is likely here, but I'll check before settling on the name.

This is a rename only. The order of the switch cases, the missing break after case 1, the skip of unknown ids and the final end check all stay as they are. Touching any of them risks a change in behaviour, and that belongs in its own change.

A test should write a ConnectionRequest to a Parcel, read it back through the creator, and get the same int and account request. It should also confirm that an unknown field id in the stream is skipped and does not throw.